Every network call in the client picks its backend service with a bare number as the first argument to JsonUitls.Parameters: 4 for the user center, 3 for store data, 5 for store menus. This file alone uses a literal 4 six times, for binding info, username, nickname, third-party bind and unbind, and logout. Some files cast the number to byte and others do not. Readers cannot tell which service a request targets, and a typo would send it to the wrong one without any error. I want these service IDs referred to by meaningful names throughout the app, with request behavior unchanged.

In UserInfoActivity, each request helper shows the loading dialog and then calls HttpUtil.post with JsonUitls.Parameters(4, X, payload). X is an operation code: 41 fetches binding info, 42 sets the username, 43 sets the nickname, 19 binds a third-party account, 23 unbinds one, and 62 logs out. The 4 in every call is the same thing, the user-center service. Nothing in the code says so except the Chinese log messages, which describe the operation and not the service.

The cause is that the service dimension of the protocol never got a name. The same literal is repeated across many activities and fragments, sometimes written as (byte)4 and sometimes as plain 4. ShopActivity mixes 4 and 3 in the same class, and FoodListActivity uses 5 and 4. Someone reading a call cannot tell whether a 3 is a mistake or intended. Renumbering a service on the server would mean a risky search-and-replace over digits.

The fix is a small constants holder in the existing constant package, alongside ImageOptions, named for what the IDs are. It has USER_CENTER for 4, STORE_SERVICE for 3 and STORE_MENU_SERVICE for 5. Every call site imports it and passes the named constant in place of the literal. I am leaving the second argument, the operation code, as a number for now. That set is much larger and differs per service, so naming it belongs in a separate, larger change, and mixing it in would make this one harder to review. I also considered adding per-service helpers such as a userCenter(op, bean) wrapper. I decided against it because it changes the call shape everywhere, while constants are a mechanical swap that anyone can check line by line.

The type matters most here. Some callers pass (byte)4, which suggests Parameters accepts an int, or has an int overload, and receives the byte casts through widening. A static final constant declared as a byte works in both kinds of call. If I declared it as an int, the (byte) call sites would still compile, since the plain int call sites already do. I still need to look at the exact signature of JsonUitls.Parameters before choosing. The constants must be compile-time constants with the same values, so the bytes sent over the wire do not change.

The scope goes beyond this file. UInviteCodeActivity, USetLoginPwActivity, UsetPwByOldAcitity, ShopActivity, FoodListActivity, UserLoginActivity and FavoritesFragment all need the same import and substitution. Other callers probably exist too, so I will search for every Parameters( call and confirm that none still passes a bare service number. UserLoginActivity passes a variable type as the operation code, and that stays as it is. Only the service argument changes. In this file the only edits are the new import and the six substitutions. Dialog handling, handlers and logging stay exactly as they are.

For testing, the useful check is that the built request envelope is identical before and after. A unit test on JsonUitls.Parameters should assert that ServiceIds.USER_CENTER, STORE_SERVICE and STORE_MENU_SERVICE produce the same service field as 4, 3 and 5. That pins the values so nobody can renumber them by accident. A quick manual pass through logout, nickname change and third-party bind on a device would confirm the server still answers these requests as before.